When setting the camera time settings fails with an exception that has no message, the flow emits nothing, so callers never learn that the request failed and the UI can hang waiting. Every failure should reach the collector as an error result carrying meaningful text.

In the catch block of SetTimeSettingFlow, the emptiness check looks at ex.message, but the text it emits comes from ex.localizedMessage.toString(). If message is null or empty, no ErrorResult is emitted at all and the failure is only printed. The two properties can also disagree, and toString() on a null localizedMessage would produce the literal "null". So an exception without a message, or one whose localized message is missing, either vanishes or yields a useless error string.

I'll always emit an ErrorResult. The text is localizedMessage when it is non-empty, otherwise ex.toString(), which at least gives the exception class name. I'm not keeping the guard and only swapping the property it checks, because that would still drop silent failures. printStackTrace stays as it is. A test should throw an exception with no message and check that an error result containing the class name is emitted, and also check that a normal message passes through unchanged.